This helper class holds many copies of the same few bodies: appending a value and a suffix to a StringBuilder, building a string with a given capacity plus its not-null check, the navArgs fromBundle prologue, the null-checked Coil dispose, the image loader lookup, and setting a request's target before enqueueing it. The same bodies are also copied into several other helper classes. When one of these needs fixing, every copy has to be found and edited by hand. Each behaviour should live in one place, and all existing public entry points should keep their signatures and results.

Today the class repeats a handful of small bodies under many names. The Object-valued string tails appendAndFinish, appendField, appendSuffix and finishString each append value and suffix and return toString. The long-valued ones (appendValue, appendToString, appendLong, buildString(StringBuilder, long, String), appendLongAndClose, concat) do the same with a long. buildToString, buildWithCapacity, capacityString and formatAdapterName each create a StringBuilder of the given capacity, append the text, and null-check the result with the expression. hasRequiredKey, hasBundleKey, hasKey and hasArgument each check the bundle, set the args class's loader and test for the key. dispose, clearImage and resetImage null-check and call CoilUtils.dispose. loaderFor repeats the null-checked Coil.imageLoader lookup, and loadImage repeats loadInto.

The class already has one method for each of these behaviours: appendAndBuild, buildString(int, String, String), containsArgument, clear, appendField, imageLoader and loadInto, and probably appendStringAndClose for the String overload of concat. So the duplicates do not need new helpers. Each one can delegate to the matching method. I prefer this to deleting the aliases, because they are public and callers elsewhere probably use them by name. Keeping the signatures means no call site has to move. The other helper classes (CommonHelpers, ArgsHelper, both Helpers, ArgumentHelper, OutlinedHelpers) get the same treatment and forward to the methods here, so this class becomes the single home.

For the long-valued tails I plan to route through appendField, which takes an Object. The long is boxed to a Long, and appending a Long gives the same text as appending the primitive. If a long overload of appendField exists somewhere in the class, Java picks it, and the output is the same either way. buildString(StringBuilder, long, String) shares its name with the capacity builder, but the parameter types differ, so the calls inside buildToString and the others still resolve to the int, String, String version. loaderFor can wrap imageLoader(name, view) in its ImageLoaderClient. The null check then happens inside imageLoader, and only once.

Because the other classes now call into this one, I have to confirm that the canonical methods here still hold real bodies. If any of them forwarded back out, for example if containsArgument called CommonHelpers.containsArgument, the calls would loop until the stack overflows. Checking the bodies of containsArgument, appendAndBuild, appendField, buildString, clear, imageLoader, loadInto and appendStringAndClose is part of this work. I also need to confirm that the clear body null-checks `checked` and not `view`. Each copy passes the first ImageView to the check and the second to dispose, and swapping them would change which value a null is reported against.

Edge cases are mostly about nulls. A null value or suffix should still append "null", exactly as before. A null bundle must still fail the parameter check with the given name, before setClassLoader is called. A null checked view must still fail the expression check before dispose runs. The order of operations in each delegate has to match the old inline sequence.

Tests should confirm that each alias returns the same string as its canonical method for a few values, including negative longs and null suffixes. They should check that the capacity builders return the text unchanged. For the bundle aliases, a test should show the args class's loader is set on the bundle and that a missing key gives false. A null bundle or null view should raise the Kotlin intrinsic exception carrying the given name or expression. Finally, a test should show that loadImage and loadInto set the same target and return the loader's disposable.